The generated view-binding classes, such as the settings screen binding and the toolbar, avatar and chat item bindings, implement an interface and call a child-lookup helper whose names are unclear, u860.u528_2 and u860.u529_2.Ϳ. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the lookup does. They should implement androidx.viewbinding.ViewBinding and use the standard AndroidX child lookup. Everything else should stay as it is: which views are bound, their types, the lookup order, and the behaviour when a view is missing.

SettingsScrollBinding currently declares that it implements u860.u528_2. Its bind method runs a long labelled block, missingId. For each child it sets id, fetches the view with u860.u529_2.Ϳ(rootView, id) and casts the result to the field's type, such as OptionItemView, TextView, SwitchMaterial, ShapeableImageView or FrameLayout. On a null result it breaks out, so the first absent id in lookup order is the one reported. The divider views are fetched as plain View without a cast, so their layout tag can change type freely. The other bindings follow the same pattern.

The problem is the type these classes present to callers. Anything written against androidx.viewbinding.ViewBinding, such as a generic fragment or adapter base class, cannot take these bindings. On top of that, the interface and helper names say nothing about what they do. The fix is to implement the AndroidX interface and replace every helper call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

I am keeping each call site's shape exactly as it is and only swapping the helper. An alternative would be to call rootView.findViewById directly, which would drop the dependency entirely. But findChildViewById is the lookup that view-binding classes are meant to use, and I would rather not add a second, subtly different semantic. Its generic return type also matters. ChatItemBinding already assigns the old helper's result without a cast, so the old helper was probably generic too, and the AndroidX method should slot in with the same shape.

The casts stay, so a wrong view type under an id still throws ClassCastException rather than the missing-view error. That matches what ToolbarContentBinding's comments say about AppCompatImageView and the AppCompat Toolbar. Lookup order is untouched, so the reported missing id does not shift. The dividers stay uncast. I am using fully qualified names, so no import lists need editing and no simple names can clash. One thing still needs a check: the interface's required method. I need to confirm that each class's existing root accessor is named and typed so that it satisfies getRoot() on the AndroidX interface. If the old interface named that method differently, the classes will not compile until the accessor matches.

The same replacement has to go through every binding that uses the old pair: ToolbarContentBinding, AvatarImageItemBinding, ChatItemBinding, AvatarItemBinding2 and the rest. The view-binding library must also be on the compile classpath of each module that contains these classes, which I still need to verify in the build setup. Once nothing else references u860.u528_2 or u860.u529_2, those types may be removable, but I will search for other callers before touching them.

A test should inflate the settings layout and bind it, then assert that the result is an instance of androidx.viewbinding.ViewBinding, that getRoot returns the ScrollView, and that every field is non-null. It should then remove two views from the layout and check that the error names whichever comes first in lookup order, for example item_first before title_text. A third case should put a plain ImageView where an AppCompatImageView is expected in the toolbar binding and confirm that it still fails with ClassCastException.